The colour picker dialog is built from several copies that live in different packages, and each uses different names for the builder, its setters and the listener list. The text screen should use the one shared picker, like the other screens, so colour dialogs behave and read the same everywhere.

Today TextFragment builds its colour dialog with ColorPickerDialogBuilder and ColorPickerOkListener imported from the bare colorpicker package. It sets the initial colour to white, wheel type 1 and density 12. It registers EmptyIndexListener.instance on the view's selectedListeners. OK is wired through a PermissionDialogListener and Cancel through an empty listener. Other screens (the sticker, brush, draw and border paths) are moving to the shared app.colorpicker builder, whose view exposes its listener list as colorChangedListeners. I want this file on that same class so that there is one picker implementation.

The builder calls here already use the initialColor and wheelType names, so only the two imports and the listener field need to change. One thing still needs a look: whether EmptyIndexListener and PermissionDialogListener match the listener and OK-callback types that the shared classes expect. A check should confirm that the dialog opens, starts at white, and sends the picked colour through the OK path, while Cancel only closes the dialog.